The default parameters of SYTextField refer to members whose names are unclear and do not match the Compose and Material 3 APIs. That makes the component hard to read and probably breaks the build. The defaults should use the standard API names: start-aligned content, a Done keyboard action, and a primary-coloured cursor. Prefix and suffix text should take the app's colour roles from the Material theme.

Right now SYTextField's defaults use Alignment.a.h() for alignment, ImeAction.b.d() for the keyboard action, and SolidColor(e0_2.a().A()) for the cursor. The prefix and suffix styles read e0_2.appColors.textPrimary and e0_2.appColors.textPlaceholder. None of these read as real API members. I pick the intended values from how the field behaves. It is a single-line field whose text starts at the leading edge, so the alignment is Alignment.CenterStart and the action is ImeAction.Done. The cursor should use the scheme's primary colour. The same renaming is going through the buttons and PageStateView, so this file should follow the same conventions.

For colours, the app now reads roles through MaterialTheme.appColors, backed by AppColors built from the current colour scheme. I import MaterialTheme and switch the prefix and suffix styles to it. I still need to confirm that this file imports appColors from the theme package, as the other screens now do. For the cursor I keep the existing e0_2.a() accessor and only correct the member to primary, which is the smaller change. The odd parameter names colors and shape stay as they are, because callers may pass them by name. A test should check that a default field has a Done IME action, the cursor in the scheme's primary colour, and a prefix in onSurface.